PaySuccessActivity still logs through the old app.util2 LogUtils helper. The rest of the app is moving its logging onto the shared com.dravador.util library. This screen should follow, so that logging is consistent across the project and the old helper can eventually be dropped.

Right now PaySuccessActivity imports app.util2.LogUtils and calls LogUtils.log in two failure callbacks. One is the orderArrears fail handler, tagged "PaySuccessActivity". The other is the getRecList fail handler, tagged "TAG", which then still sets the gathered items on the adapter and refreshes it. The migration to com.dravador.util swaps LogUtils.log for LogUtil.d, and the other screens taking part in it already do the same. So I replace the import and both calls, keeping the tags and the message text exactly as they are.

Behaviour beyond logging must not change. In the recommendations failure path, adapter.setItems, notifyDataSetChanged and the MultiTypeAsserts check still have to run after the log call. I should probably check the whole file for any other LogUtils uses so that no stale import is left. There is nothing worth unit-testing here. A compile check, and confirming that both failure paths log at debug level, is enough.